When a paper is restarted after its name and content are cleared, the app reads the single, multiple-choice and judge question counts from strings. A null or empty count is already treated as zero, but a non-numeric count still throws and crashes the screen. Any unparseable count should be treated as zero, so the user lands in the first section that has questions instead of hitting a crash.

In AnswersActivity, once CleanName and CleanContent are both true, the code reloads newPaper_now with selectPaperId. It then derives Singlecount, Optionalitycount and Judgecount from the paper loaded before clearing. Each count uses an inline ternary that checks for null and zero length before calling Integer.parseInt. That guards null and "", but any other bad value, such as whitespace or stray characters, goes straight to parseInt and raises NumberFormatException. The following if/else chain that picks tabname is never reached. The same three-line ternary is repeated in SearchExerciserActivity and in both adapters of ExercisesActivity, so a fix in one place would leave the others crashing.

I want one shared conversion, StringUtils.toInt(value, default), in com.veldelin.ui.util. It returns the default for null, empty or non-numeric input. All of these sites call it with 0, and I import it in each file. The tabname checks stay untouched: they still test getSinglecount() != null and a count above 0. A bad string therefore behaves exactly like a missing one. The code comments at each site that has one need rewording to mention non-numeric input. A unit test for toInt should cover null, "", a plain number, a negative number and garbage text. Whether surrounding whitespace is trimmed or falls back to the default is still open, and the test should fix that behaviour whichever way I choose.